Two converter helpers in ProtoConfigConverter create a bean, put it in a local variable, and return that variable right away. Static analysis flags this as a redundant local. I want them cleaned up so the converter reads simply and the warnings go away, with behaviour unchanged.

toIpBackendBean and toRedundancyControllerBean both build a fresh bean with its no-arg constructor, bind it to a final local (result, resultBean), and return it on the next line. Neither copies anything from the incoming proto message. The locals add nothing, and linters report the immediately-returned variable pattern. Returning the new instance directly is the smallest fix that keeps each method's signature and the caller contract the same. Every call still gets a new, default-built bean.

I'm leaving the parameters alone even though they are unused. Removing them would change the signatures and every call site, and it would hide the fact that these mappings probably still need filling in later. That is a separate job. Nothing else needs to change. Any existing converter tests that check these helpers return a non-null, default-initialised bean of the right type should keep passing as they are.